On the sage's robes, the left sleeve (kimono2) should be an exact mirror of the right sleeve (kimono). One box in the left sleeve is not texture-mirrored, so its texture faces the wrong way and the sleeve looks inconsistent. Fix that box, and add a test so the symmetry stays in place.

In SagesRobes2Item.Modelsage, kimono2 builds its sleeve from a run of boxes with texture offset (28, 0). Most of them pass true as the last argument to func_228303_a_, which I take to be the mirror flag. The box at (1.9, -1.4, -0.1) passes false. That is the one visible defect: this single piece is drawn with unmirrored UVs. I only need to change that flag to true. Moving coordinates or offsets would be wrong, because the positions already look like the mirror of the right sleeve.

To catch drift in either direction, I want a test that compares kimono and kimono2 box by box, using the existing boxesDrawn and part helpers. It should require the same number of boxes. For each pair, the left box's x must equal -x - width of the right box, within a float tolerance. Every other field must match, except that mirror must be the opposite. That assumes both parts list their boxes in the same order, which I should confirm in the right sleeve's construction.